The move list's pull-to-refresh callbacks are named a and b, so nobody can tell from the code which one loads the previous page and which loads the next. The pull-to-refresh listener now uses descriptive pull-down and pull-up method names. This window must implement those names so it keeps compiling and paging.

In MoveMainWindow, the anonymous pull-to-refresh listener overrides two methods, a and b. The first shows loading and sends a CapSettingSender request for pageData.getMaxMoves() - 1. The second does the same with getMaxMoves() + 1, capped as its comment describes. Those opaque names only match the old listener interface. The interface is being renamed to onPullDownToRefresh and onPullUpToRefresh. Once that happens, the @Override annotations here stop matching and the build breaks. The same rename is going through the other list windows, such as IntelligenceListWindow, OfficerListWindow and RecordListWindow, so this one has to follow.

I'm only renaming the two methods and keeping their bodies exactly as they are. I'm not changing any paging logic. That includes the clamping, which resends the same page when the user is already at the first or last page. A test should check two things: pulling down still requests the previous page through CapSettingSender with type 0, and pulling up still requests the next page.